Across the generated icon sources, many private helper functions and cache variables have their names wrapped in backticks, even though the names are ordinary valid Kotlin identifiers. Examples are the Groovy file-type shape helpers (Shape31Part0, Shape32Part0, Shape33Part0) and the underscore-prefixed icon caches. The backticks add noise, make the files harder to read and grep, and look as if the names were special. I want them written as plain identifiers, with no change to behaviour or drawing.

In this file, the helpers ToolboxPlatformFileTypeImagesAssetsIconsFileTypesGroovyShape31Part0, Shape32Part0 and Shape33Part0 are declared with backtick-quoted names. Each takes an ImageVector.Builder and adds one path. The name is made only of letters and digits, with no spaces or reserved words, so the quoting serves no purpose. The shape helper just before them, Shape30Part0, is already declared unquoted, so the file is inconsistent. The fix is to drop the backticks from the declarations. That keeps the same identifier, so call sites with or without backticks still resolve.

I could leave the quoting alone, since Kotlin treats `foo` and foo as the same name. But the mix hurts readability and text search. Other icon files have the same pattern: the underscore-prefixed cache vars such as _GradleIconsIconsExpuiGradle20x20 and _HandlebarsIconsIconsExpuiElementsOpenMustache, and the MpsIcons69RuleDark shape helpers along with their call sites. I'm cleaning those up together. One edge case stays: a name that really needs backticks, like `$icon` in the MpsIcons69RuleDark getter, must keep them, because $ in an identifier is only allowed when quoted. I'll only unquote names that are already legal unquoted.

Nothing about path data, stroke or fill changes. I should check that every call site of the Shape31 to Shape33 helpers in this file still compiles, though it probably does either way. A test only needs to confirm that the module compiles and that the icons build the same ImageVector as before. A snapshot or equality check on one affected icon is enough.